The OTP verification result handler in CollectOtpFragment suppresses an unchecked-cast warning and casts the error resource to a concrete generic type just to read its status code. The wanted outcome is the same wrong-OTP behaviour without the suppression or the needless cast, so the compiler's warnings stay meaningful.

In handleVerifyResult the when branch already matches validationData against Resource.Error<*>, so Kotlin smart-casts it inside that branch. The code still casts it again to Resource.Error<Any?> to read code, and that cast is what forces the @Suppress("UNCHECKED_CAST") on the whole function. The sendRestRequest call in the else branch already reads validationData.error and validationData.code without any cast, which suggests the star-projected type is enough. If so, the extra cast adds nothing. I could narrow the suppression to the one expression, but dropping the cast removes the warning at its source. Reading code, and probably error, through a star projection should compile.

The only risk is another unchecked cast elsewhere in the function that the annotation was also covering. The compiler will flag it once the annotation is gone, so I need to rebuild and check for new warnings. The behaviour should not change: 433 still shows binding.wrongOtp, and any other code goes to sendRestRequest. A test should pin down both paths.